Splitting text on a separator keeps an element marker (char 29, a name, char 30) glued to whatever text follows it, all in one piece. Callers then treat that trailing text as part of the element. The marker should end its piece, and the text after it should come back as a piece of its own. Text without markers should split exactly as it does today.

Right now `splitWithSeparator` walks the separator occurrences and adds `text.substring(start, at)` as one piece, plus the tail at the end. With skipEmpty set, it leaves out empty pieces. Nothing looks inside a piece, so a piece that begins with \u001d, a name and \u001e, followed by more text, is returned whole. Both the loop and the final tail need the same treatment. So I'll route both through one private `addPiece` helper rather than duplicate the check, and fold the skipEmpty test into it. I'm not changing the separator search itself, because the separator semantics shouldn't move. The marker only matters at the head of a piece, which is where it sits when it serves as the separator or opens the text.

In `addPiece`, if the piece starts with \u001d, I find the first \u001e and cut just after it. There are edge cases. If no \u001e is present, indexOf gives -1, so the end is 0 and the piece stays intact. If the piece is exactly the marker, the end equals its length and there is no split. Whenever a split happens, the rest is non-empty. Tests should pin down marker-plus-text giving two pieces, a bare marker giving one, an unterminated marker staying whole, and unchanged results for plain text with and without skipEmpty. Callers that rely on the old glued pieces probably need a look.